The home screen with tabs calls unclearly named single-letter methods on its TabLayout and ViewPager when it builds the tabs and links the pager to them. Those calls should use the library's named methods, so that each tab shows its menu item's view and swiping the pager and selecting a tab stay in step.

In showTabs, each HomeMenuItem becomes a tab through `tabLayout.a(tabLayout.newTab().a(item))`. The pager gets two page-change listeners through `viewPager.a(...)`: a `TabLayout.TabLayoutOnPageChangeListener` and the activity's own `pageChangeListener`. From the arguments, the intent is clear. The tab call adds a tab whose custom view is the menu item, so HomeMenuItem is probably a View. The pager call registers page-change listeners. So I use `addTab`, `setCustomView` and `addOnPageChangeListener`, which the `setOnTabSelectedListener` and `setTabMode` calls nearby already sit beside. IntroductionFragment needs the same renaming for its pager calls and callbacks. I also make `onCreate` public, the same as the new activity that overrides it. That widening is allowed in Java.

I use `addOnPageChangeListener` rather than a setter because both listeners must receive events. The tab listener goes first, so the tab indicator updates before the activity's own handling. The offscreen page limit stays at `TabPagerAdapter.tabIds.size()`. A test should check that the tab count matches the list passed in and that each tab shows its item's view. It should also check that swiping selects the matching tab and that `pageChangeListener` still fires.